When the audio player service shuts down, its media player is never released, so its native playback resources stay held. Also, if a new source fails to prepare, the service still believes that source is current. Release the player on shutdown, and record a source only after it plays.

Right now onDestroy unregisters stopReceiver and removes the progressTicker callbacks, but it leaves mediaPlayer alive. That keeps the player's native resources held after the service is gone. The fix is to call mediaPlayer.release() there, before super.onDestroy(). After release the player cannot be reused, but that is fine because the service is ending.

In the play path, currentSource is set to audioSource before reset, setDataSource and prepare. If prepare throws IOException on a source it cannot read, the catch below runs, yet currentSource already names the failed source. Later calls probably compare against currentSource, so they would treat a source that never loaded as loaded. I could reset currentSource inside the catch, but I would rather set it to null before reset and assign audioSource only after prepare succeeds. That way any exception from setDataSource or prepare leaves null. The paused broadcast still goes out before currentSource changes, as its comment says. A test should check that a failing source leaves currentSource null and that a later retry of the same source tries to load it again.